In the preferential-flight pages, reads from the page model such as PAGE_TIME and PAGE_LOCATION go through explicit casts that add nothing and clutter the code. These reads should return the typed value directly, with no behaviour change, so the code stays easier to read and maintain.

In PreferentialInfoAction, the stored PAGE_TIME value is read with getModel().getData("PAGE_TIME", TimePairResult.class) and then cast to TimePairResult. Since the class is passed in, the accessor probably already returns that type generically. If so, the cast is dead noise. The result feeds into the city-changed check, which stays true once set and also turns true when the stored pair list is non-empty. That logic must stay exactly as it is. I am only dropping the cast, not rewriting the condition. A null result still short-circuits before getPairList().

The same pattern appears in DateSelectAction, DestinationCityAction, FlightPreferentialActivity and RipperPreferentialFragment. There the reads use both getData and pageModel.get. In DestinationPresenter the viewBlock is cast even though RipperBlock is typed on DestinationView. I am cleaning these all together. I still need to confirm that getData and get really are generic in the class argument, or the build fails. No new test is needed beyond compiling. The existing null handling of missing values should behave the same.